In the express-receive list, a row whose state is not 2, 3 or 4 keeps the status and order-number text left over from whatever item the recycled view showed before, so users see misleading labels. Separately, when confirming a receive fails with a response error, the loading dialog just closes silently and the user never learns why. Both should be fixed.

Right now `setData` resets only the visibility of `llReceive` and the color of `tvStatus` before branching on `data.getState()`. States 2 and 3 set "进行中" plus the order number, and state 4 sets the completed text in orange. Any other state touches neither `tvStatus` nor `tvOrderNo`, so a recycled holder keeps the text from its previous bind. The fix is to blank both text views during the same reset, next to the existing visibility and color resets. Then every branch starts clean and unknown states show empty text rather than stale text. I could add an explicit else branch instead, but resetting up front matches the existing pattern and covers any state added later. The doc comment on `setData` also needs updating, because it currently says the stale text is kept.

In the confirm click handler, `onResponseError` only cancels the dialog. The parse-failure-with-header path already shows its message, so a response error should show `errorMessage` through `ViewUtils.showToast` as well, and the inline comment should say so. A test should bind a state-3 item and then an item with some other state to the same holder, and check that both text views are empty. It should also check that a response error produces a toast carrying its message.